The helpers for setting up people in our server and UI tests exist in several copies. SignedUpServerTest and OrdersUiTest each have their own way to sign someone up with a confirmed e-mail and to log them in again. ChatsServerTest keeps a private conversations() query, and it reaches into DealsServerTest for socketOf. Setting up Bob writing to Ann takes three steps. I want every test base to share one set of these people, messaging and socket helpers, so tests read the same everywhere and a change to sign-up only has to be made once.

Today ChatsServerTest builds its people with SignedUpServerTest.signUp. That signs up a private (non-company) account, confirms the mailed link, remembers the e-mail and logs in again. To start a chat the test fetches Ann's UserFullInfo through dm().user, wraps it in a new Conversation and passes it to send with Bob's token. It lists conversations with a private helper built on a QueryCondition. It opens the socket through DealsServerTest.socketOf, which ties one test class to another. OrdersUiTest has its own person and as, plus a listProduct, with a separate e-mail map and its own password literal. The two copies already differ: the UI one signs up companies.

The cause is that the shared base, ServerTest, never offered these building blocks, so each suite grew its own. I am moving person, as, done, the user lookups, conversations and a one-call way for one person to write to another into that common base. The base's new imports suggest it is also the place for messages and product listing. SignedUpServerTest shrinks to refusals, invitations and the socket connection, so socketOf lives there and ChatsServerTest can call it unqualified. I could have kept signUp and pointed OrdersUiTest at SignedUpServerTest. But the UI tests do not extend that class, so the helpers have to sit lower, where both hierarchies meet.

The edge cases are in the merge. The e-mail map must stay keyed by user id across the whole class, because the server lives that long, so as keeps working after later sign-ups. The company versus private choice differs between the old copies. Whichever one person settles on, the stream and chat tests still need to pass, and I need to check whether any test relied on the difference. The new write call takes a 0 where the old send passed a Conversation built from Ann's info. I need to confirm what that argument means and that the conversation still comes back with its id. ChatsServerTest keeps its own send helper around sendMessage, and I should check what else still uses it.

The chat test should still show that the message lands in Ann's conversations with a count of 1. The unread messages count should reach 1, and emitting messages-read on her socket should clear it. The stream test should still show Bob seeing Ann's video post and commenting on it. Every other user of signUp, DealsServerTest.socketOf or OrdersUiTest.person needs updating to the shared helpers.